Several Robolectric tests repeat the same setup to reach the main screen: mark the first-run guide as seen, launch through the intro, then wait for the main activity. This duplication makes tests noisy and fragile. Each test should reach the main screen through one shared step.

Today the private myPage(member, loginInfo) helper in MyPageTest does three things itself. It sets setCheckGetStartedPage(true) on PreferenceManager, calls launch(), and waits with next(StyleMainActivity.class). AppNoticeTest, SearchTest and TodayDrawerTest repeat the same three steps. If the path to the main screen ever changes, for example a new first-run step or a different intro flow, every copy has to be updated. I'm adding launchToMainScreen() to AppStart to hold that sequence and return the StyleMainActivity, and each test will call it.

In MyPageTest I keep the login-key and Base64 login-info setup inline. I don't switch to the new signIn helper, because this helper maps a null member or null loginInfo to an empty string, which covers the signed-out case. signIn encodes loginInfo directly and would probably fail on null. The login preferences still get written before launch, so the order stays the same. Once the change is in, the StyleMainActivity import is unused, and I should check whether PreferenceManager is still used elsewhere in the file before removing it. These are refactors, so the existing my-page tests should keep passing unchanged and serve as the check.